The sold product card fragment no longer builds against the app as it stands. It still talks to the old shared featured-products view model and its helpers, and the navigation-args helper, the activity's shared factory and the snackbar call it uses have different forms now. The screen has to compile and keep working with the app's current featured-products shared view model. The card's cart state must still follow additions and removals. The favorites, compare and buy buttons must still act on the product. Copying text must still show the success snackbar.

Today the fragment takes its shared view model from `ru.ixvaza.repo.shared` and resolves the factory through `getSharedViewModelFactory()` on a `SharedViewModelKeeper` activity. It reads its arguments through `androidx.navigation.navArgs`. It listens to two flows on the shared model, `getCartAddFlow` and `getCartRemoveFlow`. Its favorites, compare and buy callbacks go through product-based helpers (`addToFavoritesOrDefault`, `removeFromCompare`, `handleCartClickOrDefault` and so on) that also take a screen name and a `BlockType`. None of that matches the shared model the app now provides in `ru.ixvaza.app.presentation.featuredproducts`, so the fragment has to be rewired to that model's surface.

The new model exposes LiveData rather than flows. Additions come from `addedCartProductLive`, and I turn that into a flow with `asFlow()` so the existing `LaunchedEffect` structure and `viewModel.onProductAddedToCart` stay as they are. Removals are harder, because the model only publishes the cart itself through `cartDataLive` and `cartItems`. I could add a removal stream to the shared model. But that model serves other screens, and inferring a removal locally keeps this change contained to the card. So on every cart emission I take the card's `shortProduct?.article` from `viewModel.mutableState`. If no cart item's `productArticle` matches it, I call `onProductRemovedFromCart()`. I want a short comment there, because a reader won't expect "absent from the cart" to mean "removed".

That inference has edge cases I need to keep in mind. `asFlow()` replays the current LiveData value on collection, so the first cart emission fires the check immediately, and the add stream may replay a product added earlier. If the product hasn't loaded yet, the article is null. The `none` check then probably passes for any cart, and `onProductRemovedFromCart` runs before there is anything to reset. I need to check that both view model handlers tolerate being called repeatedly or too early, and that a stale replay of `addedCartProductLive` can't mark the wrong product as in the cart.

The favorites and compare calls on the new model are keyed by article rather than by id and product. So `isInFavorites`, `addToFavorites`, `removeFromFavorites`, `isInCompare`, `addToCompare` and `removeFromCompare` all take `product.article`. Buying goes through `addShortProduct(product, AddToCartMethod.PRODUCT.value)`. These calls accept no screen name or block type, so the `OLDER_BROTHER` and `LIST_PRODUCT` tags and the `goToCart` flag for products already in the cart are no longer passed from here. I should check whether the shared model records analytics itself and what it does when the product is already in the cart. If it doesn't handle those, that is a gap to raise rather than accept quietly. Once nothing uses `BlockType`, its import goes.

Several smaller adjustments come along. `navArgs` now comes from `androidx.navigation.fragment`, and I give the `navArgs` getter an explicit `SoldProductCardFragmentArgs` type so the delegate resolves against the args class that reads `purchaseId`, `orderId` and `qty` from the bundle. The keeper's factory is now the property `sharedViewModelFactory`. The copy effect uses `showSuccessSnackbar` in place of `showSuccessSnackbarWithDefaults`. The destinations, the `CartConfig.PRODUCT` route and the view model's `initialize`/`effects` shape are being aligned alongside this, and they must agree with what the fragment calls.

A test should pin down the removal inference. A cart emission without the card's article should trigger `onProductRemovedFromCart`, and one containing it should not. Tests should also confirm that the favorites and compare callbacks toggle by article in both directions, that buy calls `addShortProduct` with the PRODUCT method value, and that an added-product emission reaches `onProductAddedToCart`.